The task-screen fragment factory is typed against opaque, unclearly named types: the factory interface, the provider type and the view-model-factory type all have short names that say nothing about what they are. Because of this, it cannot be wired from the app's new dependency-injection module, which uses the standard Dagger, javax.inject and AndroidX lifecycle types. The sibling factories for the complaints wall and the task list adapter have the same problem.

The factory should accept and produce the standard types, so that it plugs into the module directly and reads clearly. Its behaviour must stay exactly as it is today.

Right now TaskHomeFragmentFactory implements d_2<TaskHomeFragment>. It keeps seven providers typed as a<...>, one of which is a<d0.b>, the factory used to build view models. Its constructor, the static create and the static newTaskHomeFragment all take the same seven providers in the same order. newTaskHomeFragment calls the no-arg constructor of TaskHomeFragment. It then fills fields through BaseFragmentInjector, starting with the progress dialog helper and the display helper. The Javadoc says the base-class fields are set before the fragment's own fields, and that nothing is cached between get() calls.

The behaviour is fine. The problem is the types. The names d_2, a and d0.b are unclear, and they do not match what the new DI module in com.elvavel.app.di is written against. That module imports dagger.Module, dagger.Binds, dagger.Provides, javax.inject.Provider and androidx.lifecycle.ViewModelProvider. Any factory it calls has to accept javax.inject.Provider arguments and hand out a ViewModelProvider.Factory where a view-model factory is needed. With the current signatures, calling TaskHomeFragmentFactory.create from the module would not type-check.

I plan a direct type swap: d_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d0.b becomes ViewModelProvider.Factory. The imports change to match. I could instead write adapters that wrap a javax Provider in the old a type, or keep the old types and convert at the call site. Both would leave the unclear names in place and add a layer whose only job is type conversion. A plain swap keeps every method body unchanged. The field assignments, the order in which get() is called, and the fresh instance built on each call all stay as they are, so nothing about injection order or timing moves.

The field names are misleading. customViewProvider holds a ProgressDialogHelper, sessionManagerProvider holds an AppDisplayHelper, apiServiceProvider holds a BaseUrlProvider, and so on. Renaming them is tempting, but it would widen the change and mix a readability edit into a type migration. I will leave the names alone and fix only the types. Parameter order also has to stay exactly the same. Several of these providers have generic types that another provider could be confused with at a glance, and reordering any of them would break every caller that passes them by position, since each type is distinct and the calls would no longer type-check. PreferenceStore<Object> keeps its type argument.

The same migration has to happen in ComplaintsWallFragmentFactory and TaskViewModelFactory. TaskViewModelFactory produces the TaskListAdapter that this factory takes as a provider, and their create signatures must agree with how the module calls them. The other generated-style factories in the project probably need the same treatment, so I still need to look at them. Any call sites that build these factories by hand with old-style providers will also need updating. The module's bindings for ViewModelProvider.Factory should be checked so they line up with the new parameter type.

A test should build the factory through create with plain javax.inject.Provider stubs. It should check that two get() calls return distinct TaskHomeFragment instances, and that each instance has every injected field set to the value its own provider returned. That pins the parameter order. It should also check that each provider's get() runs once per fragment built and never at construction time, since the factory keeps providers and not their values. Finally, the test should confirm that the module compiles and resolves the fragment's dependencies, which is the point of this change.